When TODATE cannot parse its input, it quietly returns the current date and time. A typo in a date string or a mismatched format pattern then looks like valid data. Whatever the number of arguments, a parse failure should return an error value so that callers can see the conversion failed. Calls with more than three arguments can keep returning the current date.

Today each parse path in TODATE catches ParseException and logs a warning through FRContext.getLogger(). These are the single-argument fallback with FunctionHelper.Date_FORMAT1, the two-argument SimpleDateFormat with a user pattern, and the three-argument version with a locale. After the catch, control falls through to the final `return new Date()`. The comment there says this is deliberate. As a result, a failed parse cannot be told apart from a successful parse of "now", which hides bad input in reports.

I'll add `return Primitive.ERROR_NAME` inside each catch and keep the warning log. I'm not using an exception, because the function already returns Primitive values as results, and returning one keeps the formula engine's error handling consistent. The `new Date()` fallback stays for more than three arguments, and I'll rewrite the comment to say so. Tests should cover unparseable input for the one-, two- and three-argument forms and expect ERROR_NAME, plus a valid parse to confirm it still returns a Date. Any docs describing the old fallback probably need a look.